The decorator row's blocked check still relies on the banner-specific BlockMap type for the per-item stage map. The stage states should be read through the general JSON-object map type shared across the app, so blocked stages keep showing correctly.

Today isBlocked in DecoratorViewHolder returns false for an excluded item. Otherwise it looks up the item's id string in the blocked HashMap and casts the entry to BlockMap. It then reads the stage id's value as a String and compares it to "blocked". Any exception, such as a failed cast or a missing stage key that yields a null String, goes to the catch. The state maps are probably meant to be JsonMap now, a HashMap<String, Object> for JSON objects whose own doc names a banner's stage id to state. If so, a stored JsonMap would no longer cast to BlockMap, and the check would always fail.

The fix is narrow: import app.json.JsonMap instead of app.blocking.BlockMap, and type and cast stages as JsonMap. The logic stays the same, including the excluded short-circuit and the string comparison. I still need to check that whoever fills the blocked map now stores JsonMap values, and whether BlockMap has other users. A test should cover three cases: a JsonMap entry with "blocked" for the stage returns true, another state returns false, and an excluded item returns false.